The OTP verification flow in VerifyOtpViewModel keeps single-use local variables that only hold a value for one line before it is passed on. These make the code longer without making it clearer. Tidy them away so the flow is easier to read, with no change in behaviour.

In the verify coroutine, otpCode is first copied into a local otp and then passed to AuthRepository.getInstance().verifyOtp. In the catch block, e.message ?: "Error Occurred!" is bound to exceptionMessage and then wrapped in Resource.error. Neither name adds meaning, so I will pass otpCode straight to verifyOtp and build the error Resource inline. The phone local stays because the comment above it explains the toString() "null" quirk. That quirk is left as it is, since this is only a readability cleanup.

Everything else keeps the same order: tokens are still stored before me() is called, and the fallback message is unchanged. SignInViewModel gets a similar small tidy-up of how it names the me() response. No new behaviour needs tests. The existing tests should still confirm that success emits the token and that an exception emits its message, or "Error Occurred!" when the message is null.